In the radio room, a listener who has been put on the mic and then re-enters the room cannot see their own seat properly. Their seat should show their nickname and the mute state from the server's voiceType, the same way any other seat shows them.

RippleViewLayout treats the local user's seat specially. When user.getSsId() equals AccountCache.getSsId(), it updates the activity's mic button, and the existing comment says this needs the context to be a YYSGroupKRoomActivity or the cast throws. A radio room (YYSRadioKRoomActivity) also hosts these seats, so a seated listener re-entering there probably hits that cast. Their own seat is then never drawn. The simplest guard is to require context instanceof YYSGroupKRoomActivity in that condition. In any other room the own seat then falls through to the ordinary branch, which shows the nickname and the mute state. That is right, because those rooms have no mic button to sync. I prefer this over adding radio-specific mic-button logic.

A radio-room test should re-enter as the seated listener. It should wait for tv_upMai on sit_1 to show the current user's nickname. It should also check that mutestate is VISIBLE exactly when the server seat's voiceType is 0. Separately, the PK room's tv_canjiaPK click now passes 0 to presenter.onMicClicked instead of 1. A test should pin that joining the red team shows "1人已报名".